In the welcome carousel, a book item's selected state can be wrong when it is touched. The buttons look right for the found book, but touching it writes whatever the view holder last held, so recycled holders overwrite a book's selection. The stored selection should reflect the book being shown.

Right now `buttonSelectedBook` changes only in the two button click handlers, and the touch handler copies it into the book. In `setData`, when a matching book is found by sku, I update the rating and call `setStatusSelectButton(it.selected)`, so the buttons show the book's real state. The backing field, however, keeps its value from whatever book this holder was bound to before, or its `false` default. Once a holder is recycled, a touch can push a stale value onto a different book.

The fix is to set `buttonSelectedBook = it.selected` inside the same `findBook?.let` block, next to the button update, so the field and the visible state match. If no book matches by sku, the rating, buttons and flag all keep the holder's previous values, as the existing comment says. I leave that behaviour alone. A test should bind a holder to a selected book and then rebind it to an unselected one, then touch it and check that the unselected book stays unselected.